The type that holds pending install-conversion events and tracks installs is named `TimeParams`. That name misleads anyone reading `EventSaveTask` or the dispatch sweep, because the type has nothing to do with time parameters. It should carry a name that says it tracks conversions, with no change in behaviour.

`EventSaveTask` holds a `queue` field typed as `TimeParams`. In `doInBackground` it synchronizes on that queue and copies `queue.pending` into an array snapshot before sending. The dispatch sweep in `DispatchRunnable` case 15 already names its local `conversionTracker` and casts `this.owner` to `TimeParams`. It also calls `TimeParams.formatTimeDelta` and `TimeParams.newEvent`, and reads `AdTracker.tracker` as the same type. So the object's real role is conversion tracking, and the type name is the only thing that disagrees. A comment or an alias would leave that mismatch in place, so I would rather rename the type to `ConversionTracker`.

This is a pure rename. The field, the constructor parameter and the local in `doInBackground` change type, and the locking and snapshot logic stay as they are. Every other reference has to move as well: the import and cast in `DispatchRunnable`, the static calls, the `AdTracker.tracker` declaration, and probably other files I still need to check. A compile is the main test. An existing test of the save task should keep passing unchanged.